In the failed-login dialog, the private helper that runs when the user cancels the dialog or presses back is named as if it navigates to the albums screen. It actually just dismisses the dialog and finishes the owning activity. Rename it so the name says what it does and readers aren't misled about where the user ends up.

FailLoginDialog has a private method, navigateToAlbums, that calls dismiss() and then activity.finish(). Its own doc comment already says it "dismisses the dialog before finishing the activity that owns it." Two places call it: the OnCancelListener set up in the constructor and onClickBack from BackToOldActivityModel. Nothing in the method mentions albums, so the name describes a possible consequence rather than the action. Wherever the user lands after finish() depends on the back stack.

I'm renaming it to dismissAndFinish and updating both call sites. Behaviour doesn't change. I'm not moving the logic inline into the two callers, because sharing one method keeps cancel and back in sync. The method is private, so no other class should reference it, and no other files need updating. No new test is needed beyond making sure it still compiles. Any existing check that cancel and back both dismiss the dialog and finish the activity should still pass unchanged.